Compressing a single video goes wrong in several ways. Picking a target resolution gives distorted sizes, for example 1280x240 instead of 320x240. A compression counts as finished once progress reaches 97%, and the app then freezes for two seconds. A run that fails leaves the screen stuck with the button disabled and no message. A video with unknown duration crashes the progress display. Copying the result loads the whole file into memory. Choosing another video keeps the old resolution and bitrate choices. Compressions should finish only when ffmpeg has actually finished, failures should be reported so the user can retry, and output sizes should keep the source's proportions.

Today `compressSingleVideoAsync` registers an anonymous statistics callback and ignores the exit code from `FFmpeg.execute`. The callback works out `progress` as `(time * 100) / totalTime`, and it treats anything at or above 97 as done. At that point it calls `Thread.sleep(2000)` on the UI thread, then copies the output and saves history. `isFileMetadataSavingInProgress` guards this so it runs once. This design causes several problems. A run can be declared finished before ffmpeg has closed the file. A run that fails early never reaches 97, so nothing resets `isVideoCompressionInProgress` or re-enables `convertBtn`. A clip whose stored duration is 0 divides by zero.

I want completion driven by the exit code, not by a progress threshold. I will keep the callback in a local `statisticsCallback` and add an `isEncodingFinished` field. When `rc == Config.RETURN_CODE_SUCCESS`, I set the flag and call the callback one last time with `Config.getLastReceivedStatistics()`. Inside, I copy the flag into a final local before posting to the UI thread, and the UI branch tests that instead of the percentage. This reuses the existing copy and history code rather than moving it into `onPostExecute`. The sleep goes away entirely. One thing still needs a look: the callback only acts when the statistics it receives are non-null, so I should confirm that a successful run always leaves a last report behind. `onPostExecute` handles every code other than success and cancel. It clears the in-progress flag, zeroes the bar, re-enables the button and shows `R.string.compression_failed`. Cancel keeps its current path. The progress division becomes guarded, so `totalTime > 0` is required and anything else shows 0.

The width bug is integer division. The current formula divides `RESOLUTION_HIGH_HEIGHT` by `selectedResolution` and multiplies that by the width, so a 1080 source at 480 gives 3840. I will multiply first: `RESOLUTION_HIGH_WIDTH * selectedResolution / RESOLUTION_HIGH_HEIGHT`, then keep the existing odd-to-even bump. Both command builders need the same fix, and the comment must describe the new arithmetic.

The copy into MediaStore reads `available()` bytes into one array with a single read, which is bad for large videos and not even guaranteed to read everything. I will use `android.os.FileUtils.copy` inside try-with-resources. That call needs API 29. The first site sits behind `VOLUME_EXTERNAL_PRIMARY`, which has the same requirement. The second site, writing to `createdFileUri`, probably sits on a newer-Android path too, but I should verify it. The old explicit `close()` calls can stay, because closing twice is harmless.

Smaller fixes go along with this:
- History deduplication uses `contains` on file names, so a name that merely contains an older one would evict the wrong entry. It becomes `equals`.
- `getVideoBitrate` and `getVideoMediaBitrate` let a missing bitrate tag throw from `parseInt`, so they also catch `NumberFormatException`. The doc comments need updating to match, and the multi-video activity's helper needs the same treatment.
- `initViews` ends by clearing `selectedResolution`, `selectedBitrate` and the spinner label, because setting the seek bar may have set a bitrate. It must be called after `parseSelectedAlbumFile` wherever a new video is picked, both in the list click and in `onActivityResult`.
- `onDestroy` destroys `nativeAd`.
- The viewer intent is started only when `uri` is non-null.

Tests should pin down the following. A 640x480 source compressed at 240p yields `w=320:h=240` and `vga_320x240.mp4`, and at 360p yields `w=480:h=360`. A truncated file makes the run fail, shows "The video could not be compressed", re-enables the button, leaves the activity open and writes no history. After restoring the file, a video stored with duration 0 still completes with `RESULT_OK` and exactly one history entry. Picking a new video after changing the bitrate should start from cleared choices.